The test helper that sets the schema version in the registry table splices the version text straight into the UPDATE statement, so a version containing a single quote breaks the query. It should store any version string exactly as given.

Right now setVersion in AuditPluginTest builds "UPDATE SCHEMA_VERSION_REGISTRY SET VERSION = '…'" by concatenation and hands it to the generic sql helper. The value sits between single quotes, so any version text containing an apostrophe ends the literal early. The statement then fails or writes something other than what the test asked for. Escaping quotes by hand inside setVersion would be fragile and would only cover this one call.

I'll prepare the statement on m_dba with a single placeholder, bind the version with setString, and run executeUpdate. I'll use try-with-resources so the PreparedStatement is closed even if the update throws. This needs the java.sql.PreparedStatement import. Other call sites that pass values into sql the same way probably need a look too. A test should set a version containing a quote and read it back unchanged. It should also check that ordinary version strings still land as before.